Copying a sandbox file into the public Downloads folder through the "path" method runs on the main thread. A large file can freeze the UI while it copies. The code creates a Thread but never starts it, so nothing actually runs in the background. Failures are also handled badly. If the MediaStore insert gives back no Uri, the plugin crashes instead of replying. If the copy cannot get going, it can still report success. The copy should run off the main thread. Every failure should come back to Dart as an empty string, and success as the Downloads path.

When the target file does not exist yet, the "path" branch calls a bare `Thread()` and discards it. Everything after that call runs inline on the calling thread, which is the main thread. That includes building the Uri, inserting into MediaStore on Q and later, and running `copySandFileToExternalUri`. The stray constructor looks like an unfinished attempt at backgrounding. The fix that code points to is to put that work inside a Thread lambda and call `start()`. I'd rather do that than bring in coroutines or an executor, because the plugin has no such machinery and this is a single one-off task.

Once the work runs on a worker thread, the reply has to get back to the platform channel safely. `postResult` already carries the reply for the existing-file case. Judging by its name, it probably posts to the main looper, but I still need to check that it does so when called from a background thread. If it does, both the success path and the empty-string path can call it from inside the thread unchanged. The reply stays as it is now: `dirFile.absolutePath`, built from the name and not from the MediaStore Uri, or "" on failure.

There are two failure edge cases. On Q and later, `resolver.insert` can return null, and `insert!!` would then throw, on a worker thread where nothing catches it. So I'll require a non-null insert before copying and treat null as failure. Inside `copySandFileToExternalUri`, the write loop sits inside an `if`. When that condition does not hold, control currently falls through, and the function probably goes on to return true even though nothing was written. Adding an else branch that returns false makes that case report failure too. I'll confirm the trailing return when I edit it.

The tests need to change with this. The reply now arrives asynchronously, so the download test has to wait for the main looper's posted work before it asserts. A plain `idle()` may run before the worker has posted anything. A shared helper that polls the paused looper for a bounded wait and then idles would fix this, and the other tests can use it as well. The output-stream supplier registered for the MediaStore Uri should also assert that it is not on the main thread. That pins down that the copy really moved off the main thread, not just that the bytes match.